The Robolectric tests keep repeating the same setup steps, and each test does them slightly differently. They dig the fragment for a root-screen tab out by its "android:switcher:" tag. They cast views to TextView to read a title. They pull the next started intent through shadowOf. They register and sign in a user by chaining three or four server and model calls with a hard-coded phone number. All of this makes the tabs test hard to read and brittle. The tests should describe behaviour, such as "register, sign in, open the mine page, jump to tab 2", while checking exactly what they check now.

The tab test in TabsTest does several things. It finds the "mine" WebView by going through getSupportFragmentManager and the "android:switcher:" tag for page 2. It then prepares a signed-in user with UtilServer.sendVerificationCode, UtilServer.register using server.lastCode, and UserJson.handleRegisterSuccessfully, all with the literal "13800138000". After that it starts WebViewActivity with a hand-built Intent and calls callPage. assertShown also casts page_title to TextView to compare it with TITLES. ShareTest and AccountTest repeat the same fragment lookup, TextView cast and getNextStartedActivity idiom, and AccountTest keeps its own PHONE constant.

The fix is to give the shared base class these helpers: a PHONE constant, text(...), next(...), open(fileName, param) that returns the page's WebView, webView, and tabPage(root, page). TabsTest also needs register and signIn helpers; I still have to add those to the base or confirm they are there. I want these helpers in AppTestBase, not SettingsTestBase, because AccountTest extends AppTestBase directly. setStatic becomes protected so subclasses can use it.

The bridge call changes shape. It now goes through callBridge on the WebView returned by open, not callPage on the activity, and a settle() call follows it. That makes me think the bridge may post its work, such as closing the activity and switching tabs, to the main looper. So the test has to drain pending work before it calls controller.pause().resume() and checks the shown tab. The same goes for ShareTest, where the next intent is read only after settle(). The signIn helper probably needs to do what handleRegisterSuccessfully did, which is leave the app with a stored logged-in user, or the mine page won't switch to mine.htm.

Once this lands, the unused imports in TabsTest go away: Intent, TextView, WebViewActivity, UserJson and UtilServer. The test must still check the same things. The mem.htm page loads while the user is signed out. After the bridge jumps to tab 2 and the activity resumes, page 2 is shown with the right title and icons, and the mine WebView's last loaded data equals html/mine.htm.